The legacy site XML loader is tied to a single project, because it is obtained for a specific project model. Loading legacy scenarios should instead go through the shared translator utilities, with the project supplied when scenario info is requested. That way the loader is not bound to one project and uses the same project-access path as the other translators.

Right now loadLegacyScenarios in VpProjectModel gets its loader with SiteXMLLoader.getLoader(this) and then calls getScenarioInfo() with no arguments. The loader therefore keeps a reference to the project and reads that project's site XML itself. The goal is a loader that holds no project state. Callers hand it a TranslatorsUtilities whose project is already set, and the loader reads the XML through that. This matches how the translator utilities carry project context elsewhere, probably. Passing the project directly to getScenarioInfo would be simpler, but it would leave a second way of reaching project data.

In this method I get the loader with no arguments, create a TranslatorsUtilities, call setProject(this), and pass it to getScenarioInfo. The loop that matches scenarios by name through scenarioManager stays the same. SiteXMLLoader also needs changing: getLoader loses its parameter and getScenarioInfo takes the utilities. Any other callers of those methods need a check. A test should load a legacy project and confirm that the same scenario names are found as before.